PagerContainer creates its own ViewPager in code. A layout that places a ViewPager inside the container cannot style or configure it, and ends up with a second pager. The container should wrap the pager its layout declares, so the pager's id and attributes come from XML.

Right now `PagerContainer` builds a `ViewPager(context)` when it is constructed and adds it with MATCH_PARENT params, exposing it as a `val`. Any ViewPager written as a child in XML would be added alongside that one. It would also get none of the container's clipping behaviour through `viewPager`, and the layout cannot give the pager an id or attributes.

I'll let inflation supply the pager instead. `viewPager` becomes a `lateinit var`, set in `onFinishInflate` from `getChildAt(0)` cast to ViewPager. This means the layout must put the ViewPager as the first child. If it doesn't, the cast fails loudly at inflation, which I prefer to a silent mismatch. Constructing the container purely in code now leaves `viewPager` uninitialised. Callers that do that need a look. The KDoc and the layouts using this container also need updating, probably. A test should inflate the screen and check that `viewPager` is the XML child and that the container has exactly one ViewPager.